The OTP UI classes in app.otp.ui refer to Compose and Kotlin types through odd, project-local packages: app.dispatch4 for the composer, composelambda for composable lambdas, callbacks.Callback2 for plain callbacks, and lang.Unit. They sit next to types that already come from the real libraries, such as kotlin.jvm.functions.Function2. OtpCompositeContent should build and interoperate against the real Compose runtime and Kotlin standard library types. Its callers and sibling classes should share one set of types, and rendering behaviour should not change.

OtpCompositeContent implements kotlin's Function2, but its constructor takes content, onStart and onEnd as callbacks.Callback2. It casts its composer to app.dispatch4.ComposerImpl and returns lang.Unit.INSTANCE. So one class mixes two families of types. Anything that hands it a plain Kotlin no-arg lambda, or expects a kotlin.Unit back, has to go through these unclear aliases. The other classes in this package have the same mix: OtpStartContent, OtpDefaultContent, ToolbarContentSwitch, and the focus and text-change coroutines, which cast MutableState values to Callback2.

The fix is to point every reference at the real types. The composer becomes androidx.compose.runtime.ComposerImpl and the lambda becomes androidx.compose.runtime.internal.ComposableLambda. The three callbacks become kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit. I could wrap Function0 in an adapter to keep Callback2 at the edges, but that keeps the second type family alive. The coroutine classes already call invoke() with no arguments, which fits Function0 directly. The ComposableLambdas import probably isn't needed after this, though the lambda-building block in the else branch still needs a look to confirm.

The change has to reach the whole package at once. Every caller that constructs OtpCompositeContent must now pass Function0 values, and the signature of OtpComposables.renderOtpContainer needs checking so it accepts the new ComposableLambda type. Behaviour should stay exactly the same. The skip branch still calls skipToGroupEnd, and the normal branch still renders the container with this.kind, the lambda, the composer and 48. A test should pin down that the project compiles against the real libraries, that the onStart, onEnd and content callbacks still reach SectionContent, and that invoke returns kotlin.Unit.INSTANCE on both paths.